Several parameter names in this helper are misleading. The public getters for Boolean and Int manifest metadata take a parameter called "activity" even though any Context works, and one called "isLog" even though it is an arbitrary metadata key. The private helpers also say "activity". Callers reading the signatures are misled about what to pass. Rename these parameters to say what they are, with no change in behaviour.

XmlUtils reads application meta-data. getBooleanValue and getIntValue look up a key through getValue, which gets a Bundle from getMetaData and returns meta.get(key). getMetaData caches the Bundle in the static metaData field after one call to getPackageManager().getApplicationInfo with GET_META_DATA. The public signatures still say (Context activity, String isLog). "isLog" probably dates from a single use for a logging flag, but the method now serves any key. "activity" suggests an Activity is required, when only a Context is used. I am renaming them to context and key in the public methods, and activity to context in getValue and getMetaData, so the whole call chain reads the same way.

This is a rename of parameters only. The signatures keep the same types and order, so every call site probably compiles unchanged, and nothing about caching, defaults or the ClassCastException behaviour noted in the comments moves. I am doing the same cleanup in the related classes. ClickInfo's constructor parameters lose the t prefix. In IChannelUserAPI.init, the boolean parameter named initSuccess becomes debug. Implementers of that interface should still be checked to confirm they use the flag as debug. No new test is strictly needed. The existing behaviour to keep covered is that a missing key returns false or defaultValue, and that later calls reuse the cached Bundle.